The data file reader opens a file and never closes it, whether reading succeeds or throws. Every read leaks a file handle, and that adds up over repeated loads. The file should be released once reading finishes or fails, and the reading behaviour should otherwise stay the same.

The method joins rootPathFile and filename into ruta and opens it with a FileReader wrapped in a BufferedReader. It reads lines until it hits null or an empty line, adding "!" to each when dirName is "WalkL5" and "," otherwise. Nothing ever calls close, so the handle stays open until garbage collection, and an IOException from readLine leaves it open too. I will wrap the read loop in a try with a finally that closes bufferedReader. Closing the wrapper also closes the FileReader.

Try-with-resources would be the more idiomatic choice. A plain try/finally keeps the existing declarations where they are and changes the least. The early stop at the first blank line, the suffix rules, and the conversion to arr all stay as they are. A test should check that the stream is closed after a normal read and after a readLine that throws, and that the output lines are unchanged.